The ad debug dialog does not clean up after itself. If it is dismissed before the connection to AdLoadingService arrives, it never releases that binding. Each numeric Ok press that pushes a new timeout opens another binding that is never released, so the bindings pile up. After dismissal the service keeps notifying the closed dialog of queue changes. The purchase section also shows "Is premium" as the opposite of the real value, which misleads anyone checking billing state. The dialog should release every binding it makes, stop receiving updates once closed, and report premium status as it is.

Today onCreate calls bindService for adServiceConnection and ignores the return value. dismiss only unbinds when boundToAdLoadingService is true. The comment there says that flag reflects "a connect was seen", so it is probably set inside the connection callback. That leaves a window. If the dialog is dismissed after bindService but before onServiceConnected runs, the flag is still false and the binding is never released, even though the system holds it. Separately, the numeric Ok handler creates a fresh anonymous ServiceConnection on every press, uses it only to push the timeout and invalidate the counter views, and never unbinds it. Every press leaks a connection. Finally, dismiss never tells the service to drop this dialog as an observer, so queue-change callbacks keep reaching a dialog that is gone.

The cleanest fix for the main binding is to set boundToAdLoadingService from the boolean that bindService returns. That records whether a binding exists, which is exactly the condition under which unbindService is legal. It also covers an early dismiss. The alternative the code hints at, waiting for onServiceConnected before trusting the flag, is what causes the leak. I still need to look at adServiceConnection's callbacks. If onServiceConnected sets the flag, that is now redundant. If onServiceDisconnected clears it, that would be wrong, because a disconnect does not undo the binding. In dismiss, I unregister the observer only when adLoadingService is non-null, because an early dismiss means the connection never handed us the service. I then unbind regardless of whether the service reference exists. Unregistering needs a matching method on AdLoadingService, which I have to confirm exists or add next to whatever registration the connection performs.

For the per-press connection, the simplest fix is for it to unbind itself at the end of onServiceConnected, once the timeout is set and the views are invalidated. Tracking these connections in a field so dismiss can release them would add state for a binding that only lives for one short exchange. One remaining risk is a dismiss before that callback fires, which would leave the short-lived binding alive until it connects. That is tolerable because it then releases itself.

The premium line simply negates isPremium(). I print the value directly.

Tests should check four things. Dismissing before the service connects still unbinds. Several Ok presses leave no extra bindings. No observer callback reaches the dialog after dismiss. The purchase text shows "Is premium = true" when the client config reports premium.